The grid adapter is still tied to the old grid item binding class. The item layout it inflates now produces a different binding type, so the cast in item binding fails and cards cannot be bound. The adapter must bind against the current binding so grid cards render again.

Right now GridAdapter.bindItem casts the incoming ViewDataBinding to GridItemBinding from the databinding package, then treats the item as a BaseCard. Other files move the grid cell to a layout whose generated binding is CpBinding in the binding package. Once that happens, the old import no longer resolves, and any holder built from the new layout would fail the cast at runtime. The fix is to import CpBinding and cast to it in bindItem. I considered making the adapter generic over the binding type, but the body needs the concrete generated fields, so a direct swap is the smallest correct change.

I still need to check that CpBinding exposes the same view fields the rest of bindItem reads. That includes whatever handles the case where an item has no icon and is shown blank. I also need to confirm the layout id the adapter inflates matches this binding. A test should bind a BaseCard with and without an icon through a CpBinding-backed holder and confirm there is no ClassCastException.